The main screen does not build cleanly against the libraries the app now uses. Several calls go through short, unclear method names on the slider, the billing purchase objects, fragment transactions, the fragment manager and the message dialog. View-binding annotations carry no ids. Template downloads still go through a separate downloader that holds the activity behind a provider and needs re-attaching before the esport screen. The screen should compile and behave as it does today: downloads open the editor, back pops the format screen, and purchases are recorded. It should use the same download entry point as the other screens.

Right now MainActivity builds a TemplateDownloader in its setup code. It wraps itself in an anonymous ActivityProvider that returns MainActivity.this. downloadTemplate passes the JSON and a TaskListener to downloader.download, and the esport menu case calls downloader.attach(this) before openEsport. TemplateLogosActivity and CreateActivity are moving their download and project work onto StickerProjectUtils. I want this screen on the same path, so downloadTemplate calls StickerProjectUtils.downloadProjectAssets with this, the JSON and the listener. The downloader field, its construction, the provider and the attach call then go away, because nothing is left to attach.

The listener override currently implements onSuccess(Object). The TaskListener passed to the shared helper probably declares its result method as onResult. That does not explain CreateActivity's callback rename, which goes to onComplete instead. I still need to check that interface so the override really overrides, because a silently unused method would mean the editor never opens. The body stays the same: the result is the local project path and the editor opens from it.

Several calls use names whose meaning is unclear: sliderView.u(), e() on the purchase entries, p() and h() on FragmentTransaction, i() on the fragment manager, and f0() on FormatFragment. From how each is used, I map them to startAutoCycle, getSkus, replace and commit, popBackStack, and isVisible. setAutoCycle(true) is called just before the first, and the second is compared with a product id string. The transaction calls sit around addToBackStack, the manager call follows a back-stack count check, and the last one guards a removal in onResume. In TemplateLogosActivity the same f0() becomes isAdded. Here it decides whether to remove a fragment the user is looking at on resume, so a visibility check reads closer to the intent. I should confirm that choice. MessageDialog's setButton becomes setPositiveButton, which matches the dialog API I'm compiling against.

The bare @BindView annotations on drawerLayout, the view group and the recyclers have no ids, and neither does @OnClick on onViewClicked. ButterKnife cannot process them as written. TemplateLogosActivity fixes this by adding ids, but for MainActivity I drop the annotations and keep the ButterKnife import for the bind call. I still need to check that these fields are assigned, probably through findViewById in setup. I also need to check that onViewClicked is reached from the click listener the class already implements. Otherwise drawerLayout.closeDrawer and the menu cases will fail.

Edge cases: with the downloader gone, any other reference to downloader in this file has to go too. The progress dialog and analytics events around the download stay untouched. The onResume removal now only happens when the fragment is visible, and formatFragment may still be null. The purchase loops keep their existing structure and only change how the product id is read.

A test should pin down a few things. A successful download hands its path to the editor through the renamed callback. Pressing back with a FormatFragment on the stack pops it rather than finishing, and finishes when the stack is empty. Resuming with a visible FormatFragment removes it. The no-connection dialog's OK button dismisses it. Opening the esport entry still logs its event and opens the screen without the attach step.